The Parts activity keeps the item number for warehouse lookups in a private field whose name has odd, random capitalization (striTeMnO). It is hard to read, hard to search for, and breaks the camelCase naming used elsewhere. This is part of a wider cleanup of similarly garbled names, such as parameters in the sync code. The field should get a conventional, readable name, and warehouse item lookups must behave exactly as they do now.

In Parts, striTeMnO is a private String field documented as the Item No. sent to the warehouse service. Two methods use it. getItemFromMainWarehouse and allItemFromMainWareHouse each assign their itemNo argument to the field, then URL-encode it with UTF-8 into the request URL. The first sends it as strColvalue with strcolname=Itemno, and the second sends it as strItemno. The only problem is the scrambled casing, which makes the field hard to spot and grep. I am renaming it to strItemNo, which fits the str prefix already used for strings like Login.strTechPin.

This is a pure rename. The field is private, so callers in other classes can't depend on the name. I still need to catch every use in this class, including any outside these two methods, or the file won't compile. The query parameter names and the encoding stay as they are, so the server receives the same requests. I could also drop the field and use itemNo directly, since both methods assign it right before use. But other code might read the field later, for example in response handling, and I haven't ruled that out. Keeping the field keeps this change behaviour-neutral. A test only needs to confirm the build succeeds and that both lookups still produce the same URLs for a given item number, including one that needs encoding.